The mood card binding model, like the other paywall binding models, is written against cryptic single-letter Epoxy names: a base class k, an interface c0_2 and methods B, C, Q, l, n, h and D. Nobody can read these, and they do not match the public API of the Epoxy library we build against. I want these models to compile against the library's documented data-binding model API. Their behaviour must stay exactly the same: the same binding variable ids, the same fixed model ids, the mutation check before each field write, the same layout and the same diff-based rebinding.

The mood card model extends com.airbnb.epoxy.k and implements com.airbnb.epoxy.c0_2, parameterised on k.a_2. It binds one nullable Boolean, isMoodSet, into item_layout_mood_card under variable id 111. B sets the variable unconditionally. C does the diff: if the previous model is another type it always sets the variable. Otherwise it sets it only when a null-safe equals says the value changed. withMoodCardId calls l("moodCard"), and setIsMoodSet calls n() before it writes the field. h returns the layout. A group of callback methods (a, b, q, r, s, y) cast their argument to k.a_2 and either do nothing or pass it up to D, while k(long id) forwards its id to super.k.

None of these names exist in the Epoxy library's public surface. That is the whole problem: nobody can tell that k is the data-binding model base class, that Q is ViewDataBinding.setVariable, or that n is the mutation guard. The same pattern repeats in the paywall title, testimonial and featured offer models, and probably in the other models changing alongside them. So I want one consistent mapping everywhere. k becomes DataBindingEpoxyModel and k.a_2 becomes its nested DataBindingHolder. t_2 becomes EpoxyHolder and w_2 becomes EpoxyModel. B and C become the two setDataBindingVariables overloads. Q becomes setVariable, l becomes id, n becomes onMutation, D becomes unbind, h becomes getDefaultLayout, and super.k(id) becomes super.id(id).

I drop the c0_2 interface instead of trying to find what it corresponds to. Its only visible role is the set of visibility and state callbacks, and in this model they do nothing beyond a cast. The single-letter callbacks a, b, k, q, r, s and y then no longer override anything. I remove their @Override annotations and keep the methods themselves. The annotated library overrides that stay are the two setDataBindingVariables overloads and getDefaultLayout. Deleting those leftover methods outright would be tidier, but it widens the change, and any caller that still uses them would break. I'd rather keep the rename mechanical and look for callers separately. The unbind forwarding in both s overloads should keep the same cast, now to DataBindingHolder.

The behaviour I must not disturb lives in the details. Variable id 111 stays. The instanceof check on previousModel still decides between an unconditional set and a compared one. The null-safe comparison is unchanged: two nulls skip the call, while null against TRUE or FALSE passes the new value. The fixed string "moodCard" is still passed to id, so every instance built through withMoodCardId shares it. onMutation still runs before the field write, matching the ordering rule in the comment. The class comment and the setter comment still refer to C and n() by their old names. I leave those comments alone here, though they could be brought in line afterwards.

The sibling models need the identical treatment in the same pass. A model left on the old base class next to converted ones would not compile against the real library. The featured offer model also calls its own single-argument B from the diff path, and that becomes a call to setDataBindingVariables. Other code that builds these models probably uses withMoodCardId, setIsMoodSet and the paywall setters. Those names don't change, so callers should be unaffected, but they still need a look.

A test should pin down the observable binding contract. With a previous model of a different type, setVariable(111, value) is called. With a previous MoodCardBindingModel holding an equal value, including both null, it is not called. With null against a non-null value, it is called. getDefaultLayout must return R.layout.item_layout_mood_card, and withMoodCardId must give equal ids across instances. A test should also show that setIsMoodSet calls onMutation before the field changes, for example by failing on a model already added to a controller.